The compiled holders ProductComposables and SellerComposables expect button contents as plain three-argument function objects, invoked with a row or column scope, a composer and a changed flag. The call, WhatsApp and Enquire labels in small, medium and large sizes, and the info card, exist only as composable scope lambdas, so those holders cannot use them. Each content should be reachable in that three-argument form, drawing in the scope it is given. An icon-only call content that draws nothing is also needed.

This file defines the contents as top-level composable lambdas: callButtonSmall, whatsAppButtonSmall, enquireButtonSmall, the large and medium variants, infoCard, and enquireButtonLarge, which draws a single-line "Enquire" Text in labelMedium. The holders take a different shape, a function of three nullable arguments. Rather than duplicating every label, I wrap each existing lambda in one adapter class whose invoke casts the stored content to a one-argument function and calls it with the first argument, the scope. The text and styles then stay defined once. The constructor is private, so the only instances are the ones in the companion, exposed as @JvmField statics that the holders can read directly. The icon-only call variant wraps emptyRowContent, which probably needs a check that it exists and draws nothing.

The composer and changed arguments are dropped, and the cast assumes each content really accepts the scope alone. That fits for row contents and, probably, for infoCard in a column scope. Elsewhere, ProductCardButtons reads SellerComposables.lambda1 to lambda3 for Call, WhatsApp and Enquire, so those fields probably need to refer to these instances. A test should invoke each instance with a scope and check that the expected label renders, and that the icon-only variant renders nothing.